The debug panel activity builds its top bar and body by casting hand-made composable lambda objects to composable function types. Those objects carry opaque numeric keys. This is fragile and hard to read or maintain. The screen should use ordinary Compose content with the same title and items. `createIntent` should not be part of the module's public surface.

Right now `DebugPanelActivity.onCreate` reads the title, falling back to "调试面板", and the root flag from the intent. It then hands `setBaseContent` two objects made with `composableLambdaInstance`, each with an unexplained numeric key and an unchecked cast to `@Composable () -> Unit`. That bypasses the compiler's normal lambda handling, and a mismatch only shows up at runtime. Sibling debug activities are moving from shared lambda holders to plain `setContent { ... }` calls, so this panel should follow. I'll pass ordinary trailing lambdas instead: `topBar` calls a surface composable with the activity and title, and `content` receives the scaffold's padding values and passes them to the body. The old content lambda ignored the padding.

The item style classes are being renamed to `SwitchStyle`, `ActionStyle` and `GroupStyle`, so the panel body composables and `DebugItemClickHandler` have to match. I'll also make `createIntent` internal, since only this module's entry points should construct the panel. A test should check that nested groups open a panel with the right title, and that padding keeps the items clear of the top bar.